Several Robolectric test classes repeat the same steps to open a screen from a dispatch URL: dispatch it with no context, take the next started activity from the application shadow, and build that activity. WebPagesTest keeps its own private copy, which also checks that the intent targets the expected screen, but ImageViewerTest, ShareBoardTest and NewsChannelsTest skip that check. Every test should open screens from URLs the same way, with the target checked, through one shared helper.

Right now ImageViewerTest opens the palau web page by calling Dispatcher.dispatch, then getNextStartedActivity on the application shadow, then Robolectric.buildActivity on PalauWebActivity. The image-viewer test dispatches and then goes through a local started() helper. ShareBoardTest and NewsChannelsTest repeat the same three steps. Only WebPagesTest has a private open(url, screen) that asserts the intent's component class name matches the expected screen. Without that assertion, a URL that routes to the wrong activity, or to none, surfaces as a null or an odd failure in a later step rather than as a clear mismatch. I'm moving open into AppTestSupport, which every test already imports. I'm making it generic over the activity type so NewsChannelsTest gets a TabActivity back without a cast.

In ImageViewerTest, both tests switch to AppTestSupport.open. The out-of-range index case now opens ImageviewerActivity explicitly, and it still asserts the toast text and that the viewer is finishing. The Dispatcher import goes, since AppTestSupport now does the dispatching. The started() helper and the Intent and shadow imports may still be used by other tests in the file, so I'll check before dropping them. Nothing about the behaviour under test changes. The gain is that each test now fails plainly at the open call if the dispatch routes to the wrong screen.